In the history list, when the unit setting isn't KG, the weight gets the pound label but still shows the kilogram number. Also, rows with no weight keep whatever weight text a recycled view showed before. Users should see the correct converted value, and "--" when no weight exists.

In the adapter's getView, when the unit is anything other than WeightUnit.KG's name (null included), the code calls UnitChange.kgToLb(weight) and ignores the result. It then swaps unitText to user_info_weight_unit_ft and passes the unchanged kg float to SpecialText.showSpan. The converted value needs to be assigned back to weight before it is displayed. I'm keeping the existing condition, so null still counts as non-KG. The comment should say the value is shown in pounds.

The second bug comes from view recycling. The weight block only writes to adapterItemHistoryWeight_value_tv when data is present, so a reused holder keeps the previous row's text. I'll add an else branch that sets "--". The other adapters have the same pattern (LastThreeAdapter, AdapterItemHistoryData, FamilyMemberAdapter's divider), so they get matching else branches. The fat and other fields in this file probably need the same check. A test should confirm that a non-KG unit displays kgToLb(weight), and that binding a row without weight after one with weight shows "--".